The Error_* JSON adapters in com.qualeto.core.data.entity.network.base import their null-error helper and their writer type from the packages jsonerrors and jsonstream. Those are not the Moshi types the adapters are built on. The adapters should use Moshi's own writer and its own unexpected-null error. That way they type-check against JsonAdapter and report missing values the way Moshi does.

Each adapter, for example Error_AmlBlockedJsonAdapter, extends Moshi's JsonAdapter and reads with Moshi's JsonReader. But toJson takes a JsonWriter2 from jsonstream, and a JSON null for status_code throws ErrorFallbackFactory.unexpectedNull from jsonerrors. A toJson override has to match JsonAdapter's signature, which takes com.squareup.moshi.JsonWriter, so the JsonWriter2 parameter type is the wrong one. I'll switch the parameter to Moshi's JsonWriter and throw com.squareup.moshi.internal.Util.unexpectedNull with the same property and JSON names. The JsonUtils import moves from jsonsupport to json, which is probably where that helper actually lives, though I still need to confirm it.

The rest of the behaviour should stay as it is. Unknown keys are skipped, a repeated key keeps its last value, and writing a null value still throws the NullPointerException that tells callers to use nullSafe(). Many sibling adapters share this boilerplate, including BadBank, BadReceiverError, CardIsBlocked and the AlreadyX ones, so I'll update them together. Tests should check that a null status_code raises Moshi's JsonDataException naming statusCode and status_code, that extra fields are ignored, and that toJson round-trips through a real Moshi writer.